The Research interface names its query parameters QueryText, QueryType, QueryOption, QueryLanguage and QueryService, and setLanguagePair names its ids ServiceID and LanguagePairID. These names do not match the real positional order of the COM method arguments. Callers read the signatures to work out which value goes where, so the wrong names lead to arguments being passed in the wrong positions. The names should reflect what each position actually carries.

Right now query takes a String named QueryText first, followed by optional Variants named QueryType, QueryOption, QueryLanguage and QueryService. Each overload adds one argument at the end, and the arguments are bound by position. The actual order for this method is service ID, query string, query language, use-selection flag, and launch flag. So every name is wrong even though the types and the overload arity are fine. The sibling IResearch interface has the same mismatch, and I'm renaming it in the same pass so the two stay consistent. I'll rename the parameters to ServiceID, QueryString, QueryLanguage, UseSelection and LaunchQuery. setLanguagePair's two ints really mean a from-language and a to-language, so they become LanguageFrom and LanguageTo.

Renaming Java parameters doesn't change any signature, so no callers break. I'm keeping the types, overload count and order as they are, because only the names mislead. The interface comment about optional trailing arguments stays correct. Implementations should probably be checked so their own parameter names and comments match. A test can only confirm that each overload puts its value in the right position when the call is dispatched.